The parameter names of two helpers in FragmentNavigator, showUserListFragment and showNotificationFragment, don't say what the parameters do. In one, the container id is called showContainerId, the ids are friendsList and selectedTags, and the last flag is isUserTag. In the other, the container is uiResourceId and the padding flag is createPost. Readers have to trace each argument into the fragment to learn what it means, and the javadoc has to spell out the mapping. I want the names to state what each value does, with no change in behaviour or signature types.

The user list helper takes a container id, a source, two string lists and a boolean. It casts both lists to ArrayList, passes them with the container id, source and flag to SocialUserListFragment.newInstance, and adds the fragment untagged to that container. The notification helper builds a NotificationFragment and passes its container id to setContainerId and to ft.add. It passes source to setRegisterContainerId and createPost to setCompactPadding. The javadoc on the notification helper has to explain that uiResourceId is the container and createPost is the compact padding flag. That is a sign the names are misleading.

I'm renaming the parameters to what they feed into: containerId in both helpers and compactPadding for the notification flag. For the user list I'm choosing userIds, highlightIds and fullscreen. I'm inferring those roles, so I should check them against the parameter names in SocialUserListFragment.newInstance before settling on them. I'm leaving source as it is in both helpers, although the notification helper passes it to setRegisterContainerId. Renaming parameters changes nothing for callers in Java, since the order and types stay the same, so no call sites need edits. The existing behaviours stay too: the ClassCastException when a non-ArrayList is passed, and the untagged add that stacks a new fragment on each call. Changing either would be a separate piece of work.

I'll trim the javadoc to drop the mapping the new names now make clear. It keeps the note that source becomes the register container id and that each call adds another fragment. Because this is a pure rename, I don't need a new test. Existing tests, if there are any, should still show the same container id and padding flag reaching the fragment.